UserPreferencesRepository_Factory implements, stores and accepts an unclearly named type, d_2, instead of Dagger's own provider and factory types. That makes the class hard to read and hard to wire up alongside the other Dagger factories that depend on UserPreferencesRepository. It should implement Dagger's Factory and take Dagger Providers for both the encrypted and app preferences. Its behaviour and argument order must stay the same.

Today the class implements d_2, and it holds the encrypted preferences provider and the app preferences provider as d_2. The private constructor and the static create() both take two d_2 arguments, encrypted first, then app preferences. Nothing about d_2 says what it is, and sibling factories move off it the same way. These include UserPreferencesModule_ProvideUserPreferencesRepositoryFactory, RequirePhoneBindingUseCase_Factory, PersistAuthenticatedSessionUseCase_Factory and AnonymousIdProvider_Factory. So the fix is to import dagger.internal.Provider, type the fields and parameters with it, and implement dagger.internal.Factory. I'm keeping the raw types the others use, because adding generics here alone would only bring unchecked warnings at callers that pass raw Providers.

The argument order stays encrypted then app preferences. Both slots share one type, so a swapped call still compiles and only fails at the first cast, as the create() comment warns. The get() body and its casts probably need no change, but I'll check that they still resolve against Provider's get. Callers of create() in the component probably have to pass Dagger Providers now, and that needs a look. A test should build the factory from two Providers and confirm that get() produces a repository wired with the right preferences in the right slots.